The dialog classes still override and call fragment methods under opaque single-letter names such as a(...), and they import from stale package locations. Readers can't tell which lifecycle hook RateUsDialog implements. It should use the real DialogFragment names and the current LayoutIds package, so it is readable and builds.

RateUsDialog extends MessageBoxBase and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates LayoutIds.dialog_rate_us and calls bindViews(). Judging by its signature it is onCreateView. Its class comment refers to h(false), which is probably dismiss(). The sibling dialogs are moving to the readable names: setStyle, setArguments, getResources, getArguments. OptionListBase now extends android.support.v4.app.DialogFragment explicitly. MessageBoxBase probably gets the same treatment, which still needs a look. Once that happens, an override still named a(...) would either fail to compile or no longer override the lifecycle hook, and then the rate-us view would never be created.

So I rename the override to onCreateView and update the comment to say dismiss(). LayoutIds has also moved to app.resources2, as in the other dialogs, so that import changes too. The body stays the same, including the null parent and having no listeners. A test should check that showing RateUsDialog inflates the dialog_rate_us layout through onCreateView.